The product page stops after the first screen. Below the reviews there is no product description, no specification table, no related categories and no hot-seller cards. The first screen also lacks its smart tags, the staff board's works and the dotted text rows. The shared product page list has no way to draw these kinds of rows, so any such row it is handed fails. The page should show all of these in one continuous scroll, with tappable category levels and product cards, so shoppers get the full product detail they expect.

ProductAdapter picks a view holder from each IProduct model's class. getItemViewType is a `when` over the first-screen models plus the review heading, footer and entry, and anything else throws an IllegalArgumentException naming the class. onCreateViewHolder maps the type numbers, which currently run up to VIEW_TYPE_REVIEW_ENTRY = 13. Any unmatched type falls back to a ProductEmptyViewHolder with zero height. Today a ProductWebViewModel, ProductSpecModel, RelatedCategoryModel, ProductHotSaleSectionModel or ProductRelatedModelV2 would therefore crash in getItemViewType. So would a ProductSmartTagModel, ProductStaffBoardModel or ProductDottedTextModel.

The activity is gaining a ProductSecondScreenAdapter and a ConcatAdapter, so the second screen's rows follow the first screen's in the same RecyclerView. That second adapter probably builds on ProductAdapter, and so does ProductFirstScreenAdapter. I want every row kind mapped in this one base class rather than in a parallel `when` in each subclass. The class already exists to be the single place where a model turns into a view holder. Keeping it that way means either screen can carry a dotted text row or a smart tag without new plumbing.

ConcatAdapter isolates view types by default, so separate numbering per subclass would probably work. Even so, giving each kind its own constant in the companion, continuing from 14 through 21, keeps the numbers unambiguous if isolation is ever turned off.

Most of the new holders inflate layouts in the usual way: viewholder_product_webview, _related_category, _hotsale_section, _smart_tag, _staff_board and _dotted_text. Two differ. The specification holder gets a plain vertical LinearLayout built in code with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, because ProductSpecViewHolder probably adds its title and content rows itself. The related-product holder wraps a ProductCardGridView constructed directly, so the card looks like the cards elsewhere in the app. I set no layout params on that card, so its width inside the list still needs a look once it is on screen. The class comment should also name the new row kinds so it stays accurate.

Other pieces have to land with this. That includes the layouts and ids (such as viewholder_product_webview and viewholder_product_dotted_textview) and the product_related_category_more string. The activity needs the second adapter, a product card data source and view model, and a toolbar helper. The view holders and models under secondscreen and firstscreen must exist with the constructors I call here. I also keep the `else` branch throwing. A model with no row should still fail loudly rather than silently render nothing.

The test should open a product, scroll the shared list to the position equal to the first adapter's item count plus the row's index in the second adapter's data, and check what each new row actually renders. The description's WebView should be visible and loaded with the product's HTML, for example "<p>Cotton T-shirt</p>". The specification row should show the "Category" title with "Tops" as content. The hot-seller heading's text should equal the ec_productpage_hotsale string. The ProductRelatedModelV2 cards should be the shop's best sellers other than the product itself. Tapping a related category's level should open that category's product list. That pins down both the type mapping and the joined positions across the two adapters.